The deprecated no-arg TrackSelectionParameters.Builder leaves the audio limits (max channel count, max audio bitrate, max sample rate) at 0, while the video size, frame-rate and bitrate caps and the viewport start unlimited. An app building parameters this way ends up with audio effectively capped at zero instead of unconstrained. The audio limits should start unlimited, like the video caps, so the builder's starting point matches DEFAULT.

Right now the no-arg Builder constructor sets maxVideoWidth, maxVideoHeight, maxVideoFrameRate, maxVideoBitrate, viewportWidth and viewportHeight to Integer.MAX_VALUE, and sets viewportOrientationMayChange to true. Its comment says DEFAULT is built from exactly these values. The field comment says the fields left unset, meaning the audio limits and maxTextBitrate, keep the Java default of 0. So maxAudioChannelCount, maxAudioBitrate and maxAudioSampleRate read as a hard cap of zero. Any check of the form "value ≤ max" would reject every real audio track. And DEFAULT itself inherits those zeros. The fix that fits the existing pattern is to assign Integer.MAX_VALUE to the three audio fields in the constructor. Special-casing 0 as "no limit" at the point of use would be wrong, because the video caps already use MAX_VALUE as the sentinel. I also need to update both comments, so only maxTextBitrate is described as starting at 0.

I leave maxTextBitrate as it is. Other constructors, or code that copies fields from an existing parameters object, probably need a look to make sure they stay consistent. A test should check that a freshly built Builder, and DEFAULT, report Integer.MAX_VALUE for all three audio limits, and that maxTextBitrate is still 0.